On the main screen, after signing in, the balance and bonus lines sometimes stay invisible even though the account has loaded. The same stuck state can follow a pull-to-refresh. The pager's height animation should keep its smooth resize, and the account lines should show as soon as their data arrives.

startPagerTransition runs an AutoTransition through TransitionManager.beginDelayedTransition on the parent of grnzMainLayout. It excludes the ViewPager2's internal RecyclerView (child 0), so the page content is meant to stay out of it. AutoTransition is more than a resize, though: it also fades views in and out. The column holding the balance lines changes visibility from data while the transition is running. The fade picks those views up and, when it ends, leaves them as it captured them, probably hidden.

I don't want to chase each view with more excludeTarget calls. That list would be fragile. The only wanted effect is the height change, so ChangeBounds alone covers it. The comments should explain why the fade is left out. The test should check that tvBalance and tvBonus are actually in sight after the account loads, and tvBalance again after a refresh, not just that their text is right.